The match-details adapter delegates, including the one that shows odds rows, are typed against a read-only list of items. They need to match the mutable item-list type that the delegate-adapter setup uses, so the details screen builds and binds consistently.

Right now OddItemAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items as List<Any>. The sibling delegates for the details screen are declared the same way: header row, odd header, match stats, stats header, footer, detail header and match events header. The adapter that combines them probably expects MutableList<Any>, perhaps because of a library update or because the adapter now mutates its items. In that case the generic parameter of every delegate has to agree, or they cannot be registered together.

I'll switch the generic to MutableList<Any> and update both override signatures to match. I won't wrap or cast at the call site, because that would leave the types inconsistent. The logic stays identical: isForViewType checks `is Odd`, and the bind casts to Odd. Those two must stay in sync. Every delegate has to move together. The adapter and its item source also need a look, to confirm they supply a mutable list. A test should confirm that an Odd item still resolves to this delegate and binds.